The phone-number screen that requests a one-time code is hard to read and maintain. Parameters and locals carry meaningless names like str, str2 and i2. The same phone field is fetched and null-checked over and over under different types. Plain string operations go through Kotlin helper calls, and the toast duration is a bare 1. Please clean this screen up so the next person can follow how the number is checked, stored and sent. Its behaviour must stay exactly the same: same error message, same saved and sent number formats, and the same leading-zero handling.

The screen does three things. It validates the phone field when the send button is pressed. It asks Firebase for a code, with a 60 second timeout. When the code arrives in onCodeSent, it saves the number under "mobilenumber" and opens VerifyOtp with the verification id. A TextWatcher on the field also strips a leading zero and shows a toast. The logic is fine, but it is buried. onCodeSent takes str and forceResendingToken and copies SendOtp.this into sendOtp and sendOtp2. The click handler already holds a checked EditText, yet it re-reads edtPhoneNumber three more times as a View, a TextView and an EditText, each with its own checkNotNull. afterTextChanged is the worst case, with eight re-reads of the same field.

My approach is renaming and collapsing, not restructuring. In onCodeSent I name the parameters verificationId and token, and I call BackupHelper2.INSTANCE and ContactPrefs.Companion directly instead of through locals. The id local becomes storedId. I keep the null check before opening VerifyOtp, because storedVerificationId is a field and the early-return path depends on it. In the click handler I reuse the editText it already has for requestFocus, setError and building the number. In onCreate the local editText is the same object just assigned to edtPhoneNumber, so the watcher can be registered on it directly. Inside the watcher I read the field once into a local named phoneNumber and use that throughout. I'm deliberately not touching the Intrinsics checks, the misspelled getProgressDilaog, or the ActionClickListener(5, this) wiring. Changing those widens this pass beyond naming, and they likely have callers elsewhere that would need a look.

Each replacement has to be exactly equivalent. StringsKt.replace(str, " ", "", false) replaces every literal space, case-sensitively, and so does String.replace(" ", ""). StringsKt.startsWith(..., "0", false) matches String.startsWith("0"). Dropping the (Object) cast before concatenating getText() changes nothing, since string concatenation converts the Editable the same way. The toast duration 1 is Toast.LENGTH_LONG. The (int) cast on R.layout.activity_send_otp does nothing. With StringsKt and the TextView casts gone, the two imports go too.

The subtle part is the watcher. setText re-enters afterTextChanged synchronously. A local that holds the EditText reference still points at the same view, so re-entry sees the updated text exactly as before. The substring end comes from phoneNumber.getText().length() before setText runs, which matches the old order. The setSelection(0), requestFocus and setCursorVisible(true) sequence stays in the same order, so the cursor and focus behave as they do now. I'm not changing how many characters a single edit can strip or how many toasts appear; that is a separate question from this cleanup.

Null handling moves slightly. In onCreate the explicit check on the field before adding the watcher disappears. But if findViewById returned null, the call on the local would fail at the same point, and registerCarrierNumberEditText has already received that value earlier in onCreate. Nothing else needs to change for this, because every edit stays private to the class.

A test should pin down the observable formats. Code "44" with digits "7700" must send "+447700" and save "447700" under "mobilenumber". Spaces typed into the field must not reach setPhoneNumber. An empty field must show " Please enter mobile number" (leading space included), dismiss the progress dialog and send nothing. Typing a leading zero must remove it and show the not-allowed toast. After onCodeSent, VerifyOtp must receive the same verification id and this activity must finish.